The phone-number entry screen in the auth activity labels its parts confusingly. The dropdown bound to the operator_code view, and the value picked from it, are both called "company" code. What the user actually picks is a mobile operator prefix, which sits between the country prefix and the subscriber number. This mismatch makes the registration and login code harder to read and easy to misread. The names should say "operator code" everywhere in this activity. The screen should work exactly as it does now: same dropdown, same default selection, same assembled phone number.

Right now AuthActivity keeps a Spinner field named companyCodePicker. initViews binds it to R.id.operator_code. initSpinner fills it from prefixes.getPrefixes(), selects position 0, and its listener writes the chosen item's text into a String field named companyCode. register() and auth() then build the phone as prefixes.getPrefix() + companyCode + number.getText(). So the layout already calls the view an operator code, and the value is plainly an operator prefix. Only the Java names say "company". That mismatch is the whole problem. Nothing here is broken behaviourally.

I'll rename the two fields to operatorCodePicker and operatorCode and update every use: binding, adapter setup, the listener, the default selection and both phone-building calls. The other route would be to rename the layout id toward "company". That would spread the wrong term further and touch the layout XML for no reason. The view id already has the right word, so the Java side should match it. The same cleanup is happening in nearby classes, such as clearer parameter names in StartPosOptions and a mask-based name for the phone helper in CarInfoDialog, so this fits that pass.

Both fields are private, so no other class can refer to them. Still, I should search the rest of this activity for any leftover companyCode use I might miss, for example in save or restore logic. The one edge case is unchanged: if no item has ever been selected, operatorCode could still be null when register() or auth() runs. Renaming neither fixes nor worsens that. A test should confirm that picking an item and entering a number still produces prefix + operator + number in both the SMS-send request and the auth request, and that the first prefix is selected by default.